Leaving the rampart_pg sound page, or saving one of its clips as a ringtone, misbehaves in several ways. The page stays alive for up to 30 s after it is closed. Leaving it quickly can crash the sound loading. The clip stream from a long press is never closed when the dialog is dismissed. Failed reads or writes are ignored, so an empty or partial file can still be registered and made the default. The media entry's artist shows a number instead of the app name. Saving should fail cleanly with a message, and nothing should leak. The sibling pages need the same fixes.

In onCreate, rampart_pg starts an anonymous CountDownTimer for 30000 ms with a tick every 1000 ms. Each tick checks the timer flag and, once it is true, hides the progress bar. Nothing keeps a reference to this timer, so onDestroy cannot stop it. It keeps ticking against a destroyed page, and holds it, for up to 30 s. I am storing it in a field and cancelling it in onDestroy. CountDownTimer.start returns the same object, so it makes no difference whether the field gets the constructed timer or the result of start.

The loading runs on a background thread through backgroundThreadProcessing. That method calls soundPool.load for each of the 61 clips and then sets timer. onDestroy releases the pool and sets it to null. If the page is left before that thread has run, load hits a null pool. If the page is left while the thread is running, loads can run against a pool that is already released. I am making both methods synchronized on the activity, so onDestroy waits for a load pass that has started, and I am having the loader return at once when soundPool is null. The alternative of interrupting the thread does nothing to stop calls that are already in flight. load only queues the decode, so onDestroy should wait about as long as 61 queue calls take, not as long as the full decode.

The long-press dialog gets a stream, st, and today only the save path closes anything. Dismissing the dialog without choosing a type leaves st open. Closing it in an OnDismissListener covers every way out of the dialog. The save path probably closes the same stream as is. A second close is harmless for these streams, but I still need to check that is and st really are the same object.

The save path swallows IOException on both the read and the write. After a failed read it still writes the buffer, registers it with MediaStore and tries to make it the default. The FileOutputStream is also left open when write throws. I am using try-with-resources for the output stream, and both catches now show "Sound could not be set!" and return. Two more cases need the same handling. First, the ARTIST column gets the int overload of put, which stores the numeric id of R.string.app_name, so it should take the resolved string. Second, getContentResolver().insert can return null, and passing that on to the ringtone setter makes no sense, so it gets the same toast and return. These early returns skip the tp=0 at the end, so I am changing that comment to say when tp is actually cleared.

The other sound pages (gibraltar_pg, bangalore_pg and at least one more) have the same timer, loader and dialog structure, so each gets the same treatment. Where a page already starts its timer through a local variable, I am keeping the value start returns. Further pages probably need checking for the same patterns.

Tests should cover five things. Finishing the activity before the load thread runs must not throw, and no tick may fire after onDestroy. Dismissing the dialog without a choice must close the stream. A failing read or write must show the toast and must leave no MediaStore row and no changed default. A successful save must store the app name as ARTIST, and a null result from insert must produce the toast instead of an exception.